The parameter names on the remote contract-service interface no longer say what callers must pass. Several of them mislead. The item-coverage methods name their String argument as an item number when it is an asset id. checkReasonExclusion calls an org id "comp". getLastMeterReading calls an asset-meter record "asset". The trailing record on the findAll methods has three different names. Anyone wiring up a call from these names alone can pass the wrong value and get silently wrong warranty results. The interface and its client stub should name every argument for what it really is, and the remote contract must stay compatible.

Today the interface PlusTContractServiceRemote declares its coverage lookups with names that have drifted from their meaning. findOneItemCoverage, findAllItemCoverage and viewAllItemCoverage take a first argument called woLabor and a String called itemnum. What they key on is an asset id, and the first argument is not limited to labour records. The component variants use the abbreviation komp. The full-coverage variants call their record asset. The last record argument on the findAll methods is called input, transfer or parent, depending on which method you look at. In the other direction, determineReportDate calls its String a type when it names an attribute. checkReasonExclusion calls its first String comp, and the stub calls the same slot reasonCode, yet it is an org id.

The cause is nothing more than naming. There is no behaviour to fix. The risk is real all the same, because these are String and MboRemote slots that the compiler cannot tell apart. A caller who trusts "itemnum" or "comp" passes the wrong value and gets a plausible but wrong answer. I want one consistent set of names. The generic record becomes mbo. The trailing record on all three findAll methods becomes srcForPlustWarrTrans, which says what it feeds. The String slots become plustcomp, assetid, orgId and reason. The Vector on the viewAll methods becomes validLines, and getLastMeterReading's record becomes assetMeter. viewAllComponentCoverage ends up with component, not plustcomp. That is a small inconsistency I may settle later, but both names are accurate.

I could document the meaning in javadoc and leave the names alone. That keeps two sources of truth that disagree, though, and the names are what an IDE shows at the call site. Changing parameter types to something stronger would catch mistakes at compile time. It would also change the remote method descriptors and break the wire contract. A pure rename is the only option that costs nothing at runtime.

That last point is the edge case I need to be sure of. The stub passes a fixed long hash per method, for example 5470688067556868660L for checkReasonExclusion, and a changed signature would break calls. Java parameter names are not part of the method descriptor, so the hashes stay valid and I leave them untouched. The order of elements in each Object array handed to invoke must stay exactly as it is. Only the local names change. Existing callers compile unchanged.

The client stub has to change alongside the interface, so the two read the same. That means checkReasonExclusion, findAllComponentCoverage, findAllFullCoverage and findAllItemCoverage, plus the findAllFullCoverage comment, which should speak of a missing String argument rather than a missing item number. The server implementation probably uses its own names for these parameters, and it still needs a look so that all three places agree.

A test should pin down that nothing observable has moved. Each method keeps its name and its parameter and return types in order, checked by reflection against the interface. The stub still forwards its arguments positionally, so a call to findAllItemCoverage with a given asset id reaches the server with that id in the second slot. The stub's hash constants also stay equal to their current values.